ToastUtils currently offers many ways to do the same thing: a lazily created singleton reached through getInstance(), plus static aliases such as showToast, showShort, toast, showMessage, showToastLong and showSuccessToast that all forward to the same few behaviours. Call sites use these at random. The payment screens alone mix getInstance().show with showToast, so reading or changing toast behaviour means chasing several names. I want one obvious way to show each kind of toast (show, showLong, showCenter), with every caller using it. Nothing the user sees should change.

Today the recharge activity shows every message through ToastUtils.getInstance().show(...). That is a static method called through an instance. getInstance() is synchronized and lazily creates a ToastUtils object that holds no state, so the singleton does nothing useful. Alongside it sit showToast, showShort, toast and showMessage, which all forward to show. showToastLong forwards to showLong. showSuccessToast makes a short, centred toast, which is exactly what showCenter already does. The other payment screens use a mix of these: CommitOrderActivity calls both getInstance().show and showToast. There is no reason behind the mix. It is just duplicate entry points.

I could mark the aliases deprecated and leave them in place. But then the mix would keep growing, and nothing would force callers to move. If I delete getInstance() and the aliases outright, the compiler lists every call site I have to fix. That turns the cleanup into a closed, checkable job. The three methods left, show, showLong and showCenter, each map to one distinct behaviour, so no caller loses anything.

The mapping has to preserve behaviour, not just names. getInstance().show, showToast, showShort, toast and showMessage all become show. showToastLong becomes showLong. Any showSuccessToast caller must go to showCenter, not show, or its toast would stop being centred. The private make still returns early when the context or message is null, so that guard stays the same for every caller. In this activity every call was getInstance().show, so each becomes ToastUtils.show with the same context and the same text. That covers the Alipay 9000/8000/other branches, the WeChat errCode 0/-1/-2 cases, the onError callbacks and the "请选择一件商品" prompts. The flow around those calls stays the same, including the getMoneyNumber() refresh after a reported success.

This activity also calls StringUtils.dp2px and CryptoUtils.decrypt, and I am moving those to dip2px and decode. OpenSpecialRightAct makes the same decrypt-to-decode switch. This looks like the same kind of duplicate-name trimming in those utility classes. I still need to check that dip2px gives the same pixel value as dp2px for the 10dp WebView margin, and that decode returns the same string decrypt did for the Sign field. If either differs, the margin or the Alipay order string would quietly change.

Beyond this file, every other user of the removed ToastUtils methods has to be moved too. OpenSpecialRightAct and CommitOrderActivity need it, and probably more places, so I will rely on a full build plus a search for getInstance().show, showToast, showShort, toast(, showMessage, showToastLong and showSuccessToast to confirm none remain. I should also search for anything that kept a reference to the ToastUtils instance. That would break too, though it is unlikely.

For tests, the useful thing to pin down is ToastUtils' own contract. show makes a short toast that is not centred. showLong makes a long one. showCenter makes a short, centred one. A null context or null message produces nothing and does not throw. On the caller side, a successful compile with the old names gone is the real check. For dip2px and decode, a small test that compares them against the values the old names produced for a few inputs would catch any behaviour drift in the margin or the decoded sign string.